Button styling across the app still goes through the local `app.ui.lambdas.ButtonStyle` enum. The design-system library already provides its own button intent type, `com.fenlelia.spark.components.buttons.ButtonIntent`. Callers, including the bundle item CTA, should use that type so button appearance stays consistent with the library.

In `BundleItemCta`, the `style` argument to the padded text button is picked from `isSelected`. It is `ButtonStyle.Neutral` when selected and `ButtonStyle.Support` otherwise. `enabled` is bound to `!isUnavailable`. I'm moving every call site from the local `ButtonStyle` to the library's `ButtonIntent`. Here that means swapping the import and mapping Neutral and Support one-to-one. The selection logic and enabled handling stay as they are. I'm not adding a mapping shim or a typealias, because that would keep two parallel style types alive.

This only compiles if `PaddedTextButton`'s `style` parameter accepts `ButtonIntent`. That probably changes alongside this, so I still need to check it. I also need to confirm that `ButtonIntent` defines `Neutral`. Many other call sites move at the same time: Support, Main and Danger usages in contact, delivery, description, step action, bottom bar and deposit code. A test should pin down that a selected item renders Neutral and an unselected one Support, and that an unavailable item stays disabled.